In the settings screen, a printer delete or update callback that arrives after the user has left the screen can crash the app. Also, deleting the last printer leaves an empty list with no "not found" message. Make these callbacks safe after leaving, and show the empty-state message.

Right now deleteSuccess, printerError and updatePrinterError each call showMessageRest(getString(...)) unconditionally. These are asynchronous callbacks, so they can fire after the fragment is detached. getString needs a host context, and without one it probably throws an IllegalStateException. The simplest fix is to check getActivity() != null before building and showing each message. I'm not unregistering the listener, because I'd need to look at how the presenter is wired before changing that. In deleteSuccess I still remove the item from mAdapter even when detached, so the adapter stays consistent.

The other gap is the empty state. When the last printer is removed, nothing sets mTviNotFoundMessage back to visible. After removeItem I check whether mAdapter.getItemCount() is 0 and, if so, show the message. I should check whether that view is ever hidden again when printers are added later. Tests should cover two things: each callback with no activity attached must not throw, and deleting the only printer must leave the not-found message visible.